The shared constants class sits inside the coordinate-plot screen's package, yet file handling and other screens depend on it too. It should live in a general utility package so shared code no longer reaches into one screen's package, and everything keeps compiling and behaving the same.

The file-handling class fileclass currently imports Const from pelraro.coordinate_plot_free.coordinateplot, next to that package's excel and object classes. Const is moving to pelraro.coordinate_plot_free.util, so this import has to point there, otherwise the class stops compiling. I am placing the new import after the surveysoft.language imports to keep them in order. The uses of Const inside fileclass stay as they are, as long as Const keeps the same members and values after the move, and that still needs checking. I am not leaving a forwarding copy in the old package, because two definitions of the same constants could drift apart.

Every other class that imports the old Const has to change the same way, and I still need to find them. I also need to keep Const separate from the Consts class that the surveysoft.util helpers use. A test should confirm the build succeeds and that fileclass reads and writes the same files as before.